The start-screen test in AppStartTest writes its PNG snapshot with its own inline bitmap, canvas and file code. Other tests will want snapshots of their windows too, and copying that code into each test makes them harder to keep alike. One shared way to save a screen image is wanted.

Right now AppStartTest takes the activity's decor view and builds an ARGB_8888 Bitmap of the view's width and height. It draws the view onto a Canvas and compresses the result as a PNG into a FileOutputStream for target/start-screen.png. The base class AppTestBase is already gaining a protected static draw(View, String) helper. That helper draws the window that shows a view (via getRootView) to a PNG file. So the test only needs to call draw(screen, "target/start-screen.png"). The Bitmap, Canvas and FileOutputStream imports then go away.

The helper throws IOException. The test probably already declares it, because the old try-with-resources could throw it; that still needs a check. The decor view is already the root, so calling getRootView on it should give the same view. The file path, the text listing and the printed message stay as they are. A test only needs to confirm that the PNG is still written and that the screen's texts are still found.